The composer calls in this code use an opaque type and single-letter methods such as n, N and t. Readers cannot tell which group is opened, what is read, or what is closed. Use the real Compose runtime Composer type and its named operations in their place, with behavior unchanged.

Today currentLifecycleOwner takes a d0.g_2 composer and opens a group with n(-420916950). It reads lifecycleOwnerLocal through N. If that yields null, it falls back to f_2.c applied to another N lookup of r_2.e_3. It then closes the group with t() and returns the owner. The other composable files apply the same mapping: a becomes startRestartGroup, E and f become changed, m becomes getSkipping, j becomes skipToGroupEnd. So this file should follow suit. Here n maps to startReplaceableGroup, N to consume, and t to endReplaceableGroup.

I keep the group key, the null fallback and the order of calls exactly as they are. Only the parameter type, the import and the method names change. Open and close must still pair up. Any caller that passes a d0.g_2 probably needs a look so it passes a Composer. A test should check two things: a provided owner is returned unchanged, and a null local falls back to the owner derived from r_2.e_3.